Our HTTP calls use several different callback types: some screens use SimpleCallback, others use HttpListener, and some success handlers are named onResponse instead of onSuccess. Every caller of HttpManager should use the single HttpCallback type, with one consistent success and failure contract. That way request code reads the same everywhere and mistakes from mixing the variants go away.

In this hobby screen, both the save request to v2/hobby/set and the load request to v2/hobby/list pass an anonymous SimpleCallback to HttpManager.getAsync. Their handlers already use onSuccess(CallMessage, String) and onFailure(CallMessage, Throwable). Converting this file should therefore mean changing the lib.okhttp.simple import to HttpCallback and switching the two anonymous classes over, with no change to the handler bodies. I still need to confirm that HttpCallback declares these exact method signatures, so the @Override annotations keep compiling.

Elsewhere the work is broader. Some files reference SimpleCallback by its fully qualified name. Some use HttpListener. VerifyCodeSender and SignHelper implement onResponse, which must be renamed to onSuccess, or their success logic would quietly stop running. GameListDialog also calls request, which should become getAsync. I'll search the project for any leftover SimpleCallback or HttpListener use and any onResponse override before removing the old types. A test should check that a successful response reaches onSuccess and that a network error reaches onFailure, so this screen still shows its net-exception state.